When the drawer refreshes a trip, its timed notifications build up instead of being replaced. The cancel step for an itinerary does not remove that itinerary's existing notifications, so duplicates appear after each sync. A trip should end up with exactly one set of timed notifications, however often the drawer refreshes.

cancelNotificationsForItinerary in NotificationDaoImpl uses the delete-by-inspiration prepared statement. So the itinerary id is matched against the `inspiration` column, and rows that belong to the itinerary only through `itinerary` stay put. When a sync cancels and then reschedules, the old timed notifications survive next to the new ones. I could have callers look up rows and delete them one by one. It is simpler to point the method at the delete-by-itinerary prepared statement, which the sync already treats as the set it replaces. I still need to check whether any caller relies on the inspiration match; that probably needs its own method rather than sharing this one. I also rewrite the KDoc to say the method deletes every notification of the itinerary.

The current test only asserts that timed() is not empty, and that passes even with duplicates. I tighten it to assertEquals(1, timed().size) after the itinerary's destination refreshes to "Valais". I rename it to say the set is kept once and drop the now-unused assertTrue import. Exactly one timed notification after the refresh is what the test should hold in place.